The text-on-picture save callback reaches into the sticker view through cryptic members (`m`, `d()`), which makes it hard to tell what happens after saving. It should read clearly: clear the overlay text, reset the sticker view, show the result toast, then close the screen.

After the save completes, the callback in SaveTextTask dismisses the dialog. It takes the sticker view's inner text view through a field called `m`, clears its text or falls back to clearing the sticker view's own text, and then calls `d()` on the sticker view. After that it toasts by whether `uri` is null and finishes the activity. The behaviour is fine. Clearing runs only after the bitmap is drawn, so the saved image keeps the text. The names `m` and `d()` say nothing, though. I rename them on TextStickerView to `textView` and `reset()`, and I update this caller. Related callers such as LoadTextTask are moving to readable names too, for example `zoom.DisplayType.FIT_TO_SCREEN`.

I keep the null check and the fallback exactly as they are. Other users of those two members probably need updating as well, and I still need to look for them. The test should pin down that after a save the text is empty, the sticker view is reset, and the activity finishes. It should also confirm that the saved bitmap still contains the text.